When I long-press a history entry, the "Modify Msg" dialog for removing it appears, but lifting my finger can also trigger the row's normal tap action. A long press should only open the removal dialog, with no click firing afterwards.

Right now HistoryItemLongClickListener builds an AlertDialog titled "Modify Msg", gives it a RemoveItemDialogListener for the item at this.index, shows it, and then returns false from onLongClick. Returning false tells Android the long press was not consumed. The view then still sees the gesture as a possible click, so the row's click listener can fire on release while the dialog is already open. The class comment even says so, as if that were acceptable.

The fix is to return true so the long press is consumed and no click follows. I could instead try to guard the click handler with some "dialog open" state, but consuming the event is the way the framework intends this to work, and it needs nothing else. The class comment has to be rewritten to match. A test should long-press a row and check that only the dialog appears and the row's click action does not run. A plain tap should still behave as before.